The order list in the member centre misbehaves in three ways. Pulling to refresh stops the spinner from a background thread rather than the main thread, so the refresh can fail or leave the spinner turning. When a tab's view is built again, it shows page one a second time on top of the old rows, and one scroll to the bottom fetches more than one page. Opening the order screen without naming a tab should land on the first tab and show its orders. A refresh should end cleanly, and a rebuilt tab should show each page once.

In MyOrderFragment the list is fetched on a worker thread: `new Thread(){...}.start()`. The call `swipeFresh_layout.setRefreshing(false)` sits at the end of that thread's body, so a view method runs off the main thread. The reply is posted to the handler as what=1, and `getOrderListData` fills the list there. Stopping the spinner belongs in that same case 1, straight after the data is applied. That way it runs on the main thread and only once the rows are in. I prefer this to wrapping the call in a post from the worker, because the handler already marks the point at which the refresh is done.

Recreating the view is the other problem. `onCreateView` keeps `rootView` once it is inflated, but `initView` runs on every recreation and calls `getOrderLists(order_code)` again. Nothing resets `list` or `pageIndex`, so page one is fetched and appended to the rows already there. `setRecyclerOnScrollListener` also adds a new listener to the same kept RecyclerView each time. After one detach and attach there are two listeners, and a single fling to the end can request two pages. The fix is to start from a fresh `list` and `pageIndex = 1` before the fetch in `initView`. The listener setup should call `clearOnScrollListeners()` before adding its own. Dropping the kept `rootView` and inflating each time would also work, but it is a bigger change to how the fragment holds its views. Resetting the state and the listener is enough. Separately, in the shipping click path, a `shipping_code` other than 1 or 3 opens nothing, so `isFirstClick` should be set back to true there. Otherwise the button stays dead after such a tap.

Landing on the first tab when the intent names none probably needs a fix in MyOrder itself. I still need to look at how it reads the tab extra and what default it uses.

For the tests, MyOrderListTest is the file to extend. For the pull-to-refresh case I want the test to act like the gesture: call `srl.setRefreshing(true)` first, then invoke the listener taken from `mListener`. An exception thrown on the worker thread would not fail the test by itself. So I install a default uncaught-exception handler that records throwables, and restore the old handler in a finally block. After the list reaches 20 + 1 items, I wait for the fragment's threads to finish and idle the looper. Then I assert that nothing died and that `srl.isRefreshing()` is false. Waiting only on the item count is not enough, because the worker could still be running the old call.

That waiting needs a helper in OrdersTestSupport. `waitForThreadsOf(Class)` polls `Thread.getAllStackTraces()` until no frame belongs to an inner class of the given screen, with a timeout. It does not run the main looper, so the replies stay queued until the test calls `idle()`. EvaluationTest and OrderSearchTest can use the same helper for their cases of a reply handled after a tab switch or after the text is cleared.

The new tests pin down a few things. First, a MyOrder built from a bare intent has ViewPager2 item 0 and a first-tab list of 10 + 1 items. Second, the rebuilt-view case: place 40 orders, open the to-pay tab, detach and attach fragment "f1" with `commitNow`, then wait and idle. The list must be 20 + 1, not page one doubled. One scroll to the end must give exactly 40 + 1, which shows that only one page is loaded per scroll. A further scroll ends at 41 + 1 with the END footer at position 41.